Every forwarding method in OracleConvertersUtilsBase calls the CSV converter with its full package path, and the path sits on a line of its own: `oracle.pg.common.csvconverter.`, followed by `OraclePropertyGraphCSVConverter.convertCSV2OPV(...)` or `convertCSV2OPE(...)` on the next line. This makes the methods harder to read. It also makes it easy to break a call while editing, and searching for the full call on one line misses these call sites. The calls should read as ordinary class calls, consistent with the class comment, and behaviour must stay exactly the same.

Right now each static overload in OracleConvertersUtilsBase forwards to OraclePropertyGraphCSVConverter, most of them after filling in some defaults. The defaults are a comma delimiter, a double-quote quotation character, `false` for allowMultiline, and sometimes a `null` dateFormat or a `0` vertex offset. Every forward names the converter by its fully qualified name, and that name is split across two lines. Java accepts this because whitespace between the package segments and the class name is legal. Still, a line that ends in a bare dot looks like a leftover fragment, and it invites someone to "clean it up" by deleting it. The file already imports RDBMSTableConverter by simple name, and the class comment already names OraclePropertyGraphCSVConverter without its package. So the file is inconsistent with itself.

The fix is to import the converter once at the top and let every call site use the simple name. I prefer this to joining the qualified name onto one line at each call. That alternative keeps the long prefix in roughly a dozen places and pushes already long argument lists further right. The import matches how the file treats RDBMSTableConverter. I don't want a wildcard import of the csvconverter package either, because a single-type import states exactly what the file depends on.

The main thing to check is name resolution. A single-type import shadows a same-named type in the current package and beats any on-demand import. It conflicts with another single-type import of the same simple name. So I need to confirm that no other class called OraclePropertyGraphCSVConverter is imported here. I also need to confirm that nothing in this class's own package has that name, or the meaning of the bare reference in the comment and the calls could silently change. The referenced types DataConverterListener, BackendConfig, OutputStream and DateFormat already resolve through the existing imports, so they need no change.

Each argument list must stay identical, character for character. Several of them encode deliberate choices that the comments explain. One overload passes `lOffsetVID` twice, as both the source and destination offset. Another passes `0` in the slot after dvidColName. One overload takes a BackendConfig `bco` and never forwards it. I am not touching any of that here. Some overloads pass `null` for dateFormat and others pass the caller's value, and those must stay as they are. Because the edit is mechanical and repeated, the risk is an accidental change to an argument while removing the prefix line, so I will review each call against its current form.

Nothing outside this file should need to change for this tidy-up. The public signatures stay the same and the bytecode calls the same static methods. Other files may get the same treatment, but that is a separate decision. If the project enforces import ordering or unused-import checks, the new import has to sit where that tooling expects, next to the existing converter import.

For tests, compiling is the main guard: if the import resolved to the wrong type, overload resolution would probably fail or pick a different method. Beyond that, tests should pin down the forwarding behaviour. A vertex CSV converted through a short overload should produce the same output as the full overload called with a comma, a double quote and `false` multiline. An edge conversion through the single-offset overload should shift both endpoints by that offset. The overload that passes `0` should leave vertex IDs unshifted. Existing converter tests, if there are any, should keep passing unchanged.